The test classes each check the app's next started activity their own way. SandboxJobsTest has a private helper for it, and ScreenJobsTest spells out the full Robolectric call inline every time. The peek should live in one shared place, so every test reads the queue the same way and stays short.

Right now SandboxJobsTest has a private launched() method that returns shadowOf(app).peekNextStartedActivity(). It peeks, so the intent stays queued. ScreenJobsTest repeats the same peek inline in assertNull checks and inside waitFor lambdas. TargetDevice already holds the shared static test helpers, such as inSandbox and waitFor, so it is the natural home for this one too. I'll move launched() into TargetDevice as a static method. It can't use an instance field for the Application, so it will get it from RuntimeEnvironment.getApplication(). Then both test classes statically import it, and SandboxJobsTest drops its private copy.

The helper must keep peek semantics, not get. Some call sites call it twice in a row: once in the waitFor condition and again in the assertEquals on the package name. A consuming call would empty the queue between those two. The one explicit getNextStartedActivity in ScreenJobsTest stays as it is, because it deliberately consumes the buy intent. No new test is needed. The existing assertions should pass unchanged.